The Trakt comments switch in the integration settings stores the choice, but a title's detail page ignores it and still fetches and shows Trakt comments when the user has turned them off. The detail page should respect the stored choice, so switching comments off actually hides them.

Today DetailViewModel.loadComments only checks whether a commentsRepository exists. If one does, it marks the state as loading and fetches the first page of comments for the title or selected episode. Nothing consults the stored "trakt_comments_visible" preference, so the switch has no effect on the detail page. The fix is to give DetailViewModel the settings store (ListSettingsEntity) as another optional constructor parameter. Before touching the UI state, loadComments reads the current value once from a commentsVisible flow and returns early when it is false. Because the early return comes before the loading flag is set, no spinner or error appears. A stored value that is missing should still count as shown.

The flow belongs on ListSettingsEntity. It should follow the active profile with flatMapLatest and skip repeated values. That way TraktViewModel can also collect it, so its switch state reflects what is actually stored, and not just what it last wrote. The provider factory that builds DetailViewModel also needs to pass provider117. The parameter defaults to null, so existing callers keep working, and a null store means comments load as before. A test should flip the switch off and confirm that a title's page asks for no comments. It should then flip the switch back on and confirm that comments appear.